EligibilityChecker no longer matches the APIs it depends on. The number-defaulting helper, the result extension, and the settings terms call have all been renamed or moved. The class is also internal, but it now needs to be visible outside its module. It should compile against the current APIs and be public, with the same eligibility behaviour as before.

Right now EligibilityChecker fetches terms through settingsRepository.getFlexTerms(consent) and unwraps them with coroutines.successOrNull. It reads terms.flexData and builds a LineOfCredit from financing plus a balance defaulted with doubleOrZero(). Elsewhere the project has moved successOrNull into app.result and replaced doubleOrZero with an orZero property. The settings repository apparently exposes getTerms, whose result carries a flex field. So this file has to follow those renames. The class also drops internal, as HomeItemMapper does, probably so it can be used from another module.

The behaviour should not change. A failed terms fetch and missing flex data should still both end in the same "Can't find flex data" failure. A null balance should still become 0.0. Other callers of the old names still need a look. A test should pin a null balance to zero, and check that a fetch error and a missing flex section give the same failure.